The same "receiver for our own app's broadcasts only" registration is written out by hand in several places, each with its own API 33 check for Context.RECEIVER_NOT_EXPORTED. Make every such registration go through a single place, so the rule lives in one spot and can't drift between copies.

Right now ViewControllerManager.registerBroadcastReceiver checks Build.VERSION.SDK_INT >= 33 itself. On 33 and up it calls activity.registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument overload. AliPayTask carries the same branch word for word, and LoginWatchActivity the same branch with its own registerReceiver call on closeReceiver. The behaviour is correct, but a future change to the flag or the version threshold would have to touch every copy. I'm moving the branch into a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) in ActivityUtils, which already holds small activity helpers. Each caller then becomes one line and drops its android.os.Build import.

I take Context rather than Activity so that non-activity callers can use the helper too. ViewControllerManager keeps its public method as a thin wrapper, because controllers probably call it, and unregisterBroadcastReceiver stays as it is. A test should check both sides of the threshold. At SDK 33 the three-argument call must get RECEIVER_NOT_EXPORTED. At 32 the two-argument call must be used. Any other hand-written copies elsewhere in the project still need a look.